The profile screen's dependency holder no longer matches what the profile component builds. It still expects the old set-hot factory from `injection`, the old match factory from `usecase`, and the old HTTP client provider for the crash-marker holder. It also imports `UseCaseFactory` from the old `injection` package. Meanwhile the component and the photo album holder have moved to the `app.*` providers. The holder should accept exactly the provider types the component hands it, so the profile screen wires up and compiles again, in line with the photo album screen.

ProfileDependencies is a plain holder. It has twenty-three public final fields and a constructor that stores each argument. Today three of those fields use types the component no longer produces. `setHotUseCase` is a `SetHotUseCaseFactory` from the `injection` package. `isMatchProfileUseCase` is a `MatchUseCaseFactory` from the `usecase` package. `crashMarkerHolder` is a `ProfileComponentImpl.HttpClientProvider`. A fourth field, `tempImageFileUseCase`, is typed `UseCaseFactory`, but the import points at `injection.UseCaseFactory` rather than the `app.injection` one. So the holder is tied to a set of packages the rest of the profile wiring has moved away from.

The set-hot use case is now built by a three-delegate provider in `app.injection`, selected by `providerId`. It takes the image-cache, mapper and image-loader providers of ProfileComponentImpl and casts their values to SearchRepository, ReactionRepository and AdReactionMediator. The is-match check is now built by a one-delegate provider in `app.continuation`, which reads a NotificationRepository through the preferences provider. PhotoAlbumDependencies already types its crash-marker provider as `ProfileComponentImpl.HttpClientProvider2`. The profile holder should use the same type, so both screens take the crash-marker holder through one provider. The fix is to retype those three fields and their constructor parameters. The `UseCaseFactory` import also moves to `app.injection`. I keep every field name and the parameter order as they are.

I could keep the old types and wrap the new providers in adapters. That would add a layer to a class whose only job is to carry providers across. It would also leave two parallel sets of factory types alive. PhotoAlbumDependencies has already been retyped in place, so following that keeps the two holders consistent. Because the names and order stay the same, code that reads `setHotUseCase`, `isMatchProfileUseCase` or `crashMarkerHolder` and only calls `get()` should keep compiling.

There are a few edge cases. The new factories are Kotlin generics, and here they are used as raw types from Java. That is fine as long as callers cast the result of `get()`, as the photo album code does. Neither factory caches anything, so each `get()` builds a fresh use case and reads the delegates again. If a consumer relied on getting the same instance twice, that needs checking. The `when` in both factories has only an `else` branch, so any `providerId` yields the same use case. The comments mention id 0 for set-hot and id 2 for is-match. A delegate of the wrong provider class fails with a ClassCastException inside `get()`, not at construction, because the factory stores its delegates as `Provider<*>` and casts them only in `get()`.

Other code has to move too. Whatever constructs ProfileDependencies, probably inside ProfileComponentImpl or the profile view-model factory, must pass the new provider types in the same positions. Consumers that cast `get()` results to SetHotUseCase or IsMatchProfileUseCase still need a look. I also need to confirm that `app.injection.UseCaseFactory` offers the same shape that `tempImageFileUseCase` users expect. Then any remaining references to the `injection` and `usecase` factory classes can be found and retired.

A test should build a ProfileDependencies whose set-hot factory has delegates returning the right repositories and mediator, and check that `setHotUseCase.get()` yields a SetHotUseCase. It should check the same for `isMatchProfileUseCase.get()` yielding an IsMatchProfileUseCase over the notification repository. It should assert that two `get()` calls return distinct instances, and that `crashMarkerHolder` is stored as passed.